The provider fields on the app's dependency component have names that say nothing about what they return. `sessionProvider` hands out the preferences source, `configProvider` the root-place-category bus, `clientProvider` the Flipper network plugin, and `userProvider` the schedule DAO. Anyone wiring a presenter or reading a test has to look up each field's type to know what it gives. Every provider should be named after the type it provides. All callers, including the app-start tests, should keep behaving exactly as they do now.

Today the component exposes providers whose names look inherited from some other domain. `sessionProvider` is typed `PreferencesSource`, `cacheProvider` is `PreferencesStorage`, `configProvider` is `UpdatedRootPlaceCategoryBus`, `groupProvider` is `UpdatedDataBus` and `eventProvider` is `DataExportService`. The presenters in the events list, main activity, static info, settings and questionnaire screens are built by hand from these fields, so every constructor call reads as nonsense. The app-start test has the same problem. `preferenceReadsBackAndDispatchesItsBus` subscribes to `configProvider` and then expects setting `rootPlaceId` to fire it. That only makes sense once you know the field is the root-place-category bus.

I am renaming the fields in place to match their types and updating every reference. I am not adding alias fields or comments next to the old names. Aliases would leave two names for one provider, and nothing would stop new code from picking the misleading one. Comments drift. The component is plain Java with public fields, so the compiler will find every caller I miss in the files touched here. Any others still need a look.

The risky part of the test is the singleton check. It loops over a list of providers and asserts `provider.get()` returns the same instance twice. If I map an old name to the wrong new one, the assertion still passes against a different singleton, and the coverage quietly shifts. I need to map each old entry to exactly its type. `userProvider` becomes the schedule DAO provider. `eventProvider` becomes the data export service. `groupProvider` becomes the updated-data bus. `configProvider` becomes the root-place-category bus. `shareProvider` becomes the questionnaire network service. `ticketProvider` probably becomes the register-client manager, which I will confirm against its declared type. The `placesDbStorage()` identity check, the preference bus dispatch and the Flipper plugin check must assert exactly what they did before, with only the field names changed.